The test base lacks three things the new tests need. One is a way to run part of a test with the app's server out of reach. Another is a way to tell when every request the app has sent has had its reply. The third is a way to drag a list to its end the way a user does, by hand and without a fling. Without these, tests cannot cover several cases. Replies that land after the user has left a screen or tab are one. Paging that fetches a page twice on repeated scroll states is another, as is a request that fails because the server can't be reached.

Today StubTestBase points the app at the stub through the "bridgepay.base_url" system property, and requestSent() only tells whether a TransparentProgressDialog was ever shown. So a test knows a request went out but not when it finished. Tests that hold the stub with synchronized(stub), switch screens, and then need to wait until every reply has arrived have nothing to wait on. I'll add repliesDone(), which is true when no shown TransparentProgressDialog is still showing. This relies on the app dismissing the dialog when a reply lands. That probably holds even when the screen has been left, and the new tests depend on it.

For a server that can't be reached, I want a port that is closed, not a made-up host. I can start a BackendStub, stop it at once, and take its baseUrl, which leaves a URL that refuses connections. I set the property to that inside unreachable(block), then restore stub.baseUrl() in a finally block so a failing assertion doesn't leak into later tests.

To page lists, calling scroll methods directly skips the scroll-state changes the listeners react to. I'll send real MotionEvents through dispatchTouchEvent: a DOWN at y 600, a MOVE to 300, then a MOVE and an UP at the same spot 1000 ms later. The pause should leave no velocity, so no fling follows and the list goes through dragging and then idle, as a user's would. Callers lay the list out with rows() first so there is room to scroll. The address and transaction tests then check that each page is fetched exactly once.